The callbacks that entities and objects override to receive parsed group-code values, to write themselves out and to create fresh copies have different names in different classes. Bytes go to setBinaryValue in one class, setBytesValue in another and readBytes in a third. Writing is writeTo or write, and creating a copy is createInstance or newInstance. Anyone writing or reviewing a reader has to check each class to learn which name applies. I want one consistent set of names for these hooks throughout the object model, including the cell style map and its nested cell style reader. Behaviour must stay the same.

CellStyleMap overrides one callback per value type: setStringValue, setDoubleValue, setShortValue, setIntValue, setLongValue and setBinaryValue. Each one first peeks the nested reader stack through ReaderStacks.peekStack. If a reader is open, it forwards the value to that reader and returns the reader's result unchanged, even when that result is false. Otherwise it handles its own codes or calls super. Writing calls style.writeTo for each CellStyle, after the count goes out under code 90. Copy creation is createInstance, which returns createStyleMap(document).

The problem is that the same hooks use different names from class to class. ShapeEntity takes bytes through setBytesValue, and PlotSettings takes them through readBytes. Writing is write in one place and writeTo in another, and the copy factory is newInstance in some classes. The gradient helper already uses onShort, onInt and onString, so event-style names exist in the code and the rest looks out of step. I am renaming the whole family to onString, onDouble, onShort, onInt, onLong and onBytes. Table writing becomes visitTable and copy creation becomes newCopy. I am not adding adapter methods under the old names. Keeping both would leave two ways to override the same hook, and one of them would silently stop being called.

This is a pure rename, so CellStyleMap must keep its exact control flow. The nested reader still gets every value while it is on the stack, and its false is still not passed to super. The count is still consumed only when context.isSectionNamed("AcDbCellStyleMap") holds. Every super call has to move to the new name together with the override; otherwise it would call a method that no longer exists, or resolve to the wrong one. The inner calls to the nested reader also move to the new names, so CellStyleHandler, which implements NestedReader, has to be renamed in the same step, including its empty visitTable.

The base classes and interfaces that declare these hooks change as well, along with the other implementers such as ShapeEntity and PlotSettings. Because every override carries @Override, the compiler should report any class I miss. PlotSettings still forwards to its inner settings object under that object's own method names. That object is probably a different type, so whether it needs renaming too still needs a look.

Tests should confirm that nothing changed in behaviour. Reading a cell style map with an open nested reader should still route values to it, including the false returns. A code 90 inside AcDbCellStyleMap should still be consumed. Writing should still emit the count followed by the styles in list order. newCopy should still return a style map bound to the given document. A full read-write round trip of a file containing cell styles would cover most of this.